Screens across the app wrap every chained AQuery call in an explicit cast to com.michael.framework.AQuery, e.g. around aq.progress(pd) before starting a PDF download. This clutters the code and hides intent. Chained calls should read and compile cleanly without these casts, with behaviour unchanged.

In MaterialDetail1Activity, when the file is not yet downloaded, the code sets the progress message and then casts aq.progress(pd) to com.michael.framework.AQuery before calling download with an AjaxCallback<File>. The cast is the only reason the com.michael.framework.AQuery import exists in this file. The same cast pattern appears around find, progress and tag chains in many activities and fragments. This suggests the chain methods can return the framework's own AQuery type, or at least a type that exposes download, gone, text and so on. That part still needs a look to confirm it compiles.

I prefer dropping the casts everywhere rather than keeping them "just in case". A redundant cast and an unused import only add noise. The download call, its arguments and the callback stay identical, so runtime behaviour should not change. Tab4Fragment's adapter getItem casts go in the same sweep, probably because those adapters are typed. A build of the whole project would confirm it. A quick manual check that a PDF still downloads with the progress dialog shown is enough.